The change-city dialog's binding has two fields for the same cancel view: the layout-named cancelText and an extra alias, tvCancel. The upgrade dialog's binding has the same duplicate. The cancel button should be reached through one field named after its view ID, so the bindings stay consistent and do not drift.

Right now ChangeCityDialog.bindListeners casts binding to DialogChangeCityBinding and puts the cancel listener on tvCancel. In the binding's constructor, tvCancel is only an alias set from the cancelText parameter. I'm dropping the tvCancel alias from the binding, so the dialog has to hook the cancel listener to cancelText instead. The casts are probably redundant, since the class is declared as BaseDialog<DialogChangeCityBinding>. I'm removing them here, as the AlarmDialog update does, but that depends on the base class typing binding generically, which I should check. UpgradeDialog extends BaseDialogFragment and keeps its cast. Its binding is also renamed: the field that was titleText becomes cancelText, and the tvCancel alias goes away.

Both click-listener indices must stay the same: 0 for layoutConfirm and 1 for the cancel view. I also need to update the Javadoc so it names cancelText. Before finishing, I should search for any remaining references to tvCancel or titleText on these bindings. A test should check that tapping the cancel view in each dialog still goes to the cancel branch of its listener.